In DeferredNodeAction, the value returned by g_2.d is stored in a variable called telegramResult, even though it has nothing to do with Telegram. This misleads anyone reading the re-scheduling logic. The file also carries redundant same-package imports. Both should be tidied without changing behavior.

DeferredNodeAction.invoke calls g_2.d(result, state.b()). If that returns null, it hands off to owner.S0. Otherwise it passes the value to callback.b with -1.0f and immediate, plus a fresh DeferredNodeAction built around the new value, so the check repeats. The local that holds this value is named telegramResult, which suggests a messaging concept that isn't there. It is really just the next result in the chain, so I'll rename it to next. The imports of d0_2, e_2, g_2 and u_2 point into app.callbacks, the same package the class is in, so they are redundant and can go. The sibling DeferredScrollAction has the same misleading name and the same imports in its case 0 and else branches. I'll rename those too so the two classes stay consistent.

This is purely a readability change. The null check, the arguments passed to owner.S0 and callback.b, and the recursive construction all stay exactly as they are. No new test is needed. Existing behavior should simply keep compiling and passing, and it is probably worth confirming that nothing else in the package depended on these imports.